When an import in the frame import dialog fails, for example because the tile width is not a number, the dialog gets stuck. The worker's completion always treats the import as finished, so nothing lets the user fix the input and try again. What is wanted: a failed import adds no tiles, the dialog stays usable with the image shown again, and pressing Add after correcting the width imports normally.

Right now FrameImportTask overrides done() with no argument. It calls super.done() and then always calls dialog.finishImport(), which marks the document dirty and closes the dialog. It cannot tell success from failure. The dialog also keeps an importing flag that probably blocks a second Add while an import is running. If the worker fails, that flag probably stays set, so the dialog stays locked. I'll override the done(boolean status) variant on CalleraWorker instead. On success it calls finishImport as before. On failure it calls a new FrameImportDialog.importFailed(), which clears importing and calls refreshImage() so the preview comes back. I prefer this to having the dialog guess at success from the tileset's contents, because the worker already knows the outcome. I still need to check how CalleraWorker reports status and whether it shows the error to the user itself.

The test in FrameDialogsTest builds the dialog on the EDT, pastes a 256×128 image, sets the first AutoVerifyField to "abc" and presses Add. It then waits with StandInRule.await until the first AbstractButton is enabled again, and checks that the tileset has zero tiles. That pins down the key point: a failure leaves no partial tiles and re-enables the controls. Next it sets the width to 32, presses Add, and waits until there are exactly two tiles. That proves the same dialog can run a second import to completion.